The adapter that forwards events and user identification to the usage event tracker no longer compiles: the tracker's API has been renamed. Tracking by event names, identifying a user, and tracking events with user data must keep working exactly as before.

The adapter implements EventTracker by delegating to usageEventTracker. trackEvent with string references, identifyUser, and the user-plus-data variant call trackEvent, identifyUser and trackEventWithUser on the delegate. Those names no longer match what the tracker exposes, so the build breaks. The fix is to call trackEventByNames, setUser and trackUserEventByNames instead, passing the same arguments and spreading the vararg references as before. I prefer this to adding alias methods on the tracker, because other call sites across the codebase are being moved onto the current APIs too.

The adapter's behaviour stays the same. identifyUser still follows the user call with trackEvent(Identify()), so identification still shows up as an event, and that Identify call keeps its existing name. A test should check three things. Each adapter method reaches the matching delegate method. The vararg references arrive intact, including when there are none. And identifyUser sets the user before it sends the Identify event.